Several UI test classes each carry their own private copy of a helper that waits for a dialog with a given header and returns its pane. The copies have drifted apart, and one does not guard against a window without a scene. Keep one shared behaviour that every logged-in test uses.

In TimeCardTest, the private dialog(header) polls Window.getWindows() through waitUntil. It looks for a showing window whose scene root is a DialogPane with a matching header text. Unlike its siblings, it calls window.getScene().getRoot() without first checking for a null scene. A showing window that has no scene yet would throw inside the wait loop rather than simply not matching. DatabaseSettingsTest, VouchersTest, CashRegisterTest and UsersTest all hold near-identical copies, and UsersTest splits the logic into a findDialog helper.

I'll move one protected dialog(header) into LoggedInTest, next to waitUntil, and use the null-checked form. I'll delete the private copies, including the one here, so every test resolves to the base version. The signature and the header-matching semantics stay the same, so call sites like the Start Errand to Errand Creator mapping above need no edits. The Window and DialogPane imports in this file may become unused and need a look. The existing TimeCardTest flows that open dialogs still need to pass against the shared lookup.